The account-profile tests only walk the happy paths, so several rules that users depend on are unchecked. Confirming certification with no address should be refused with a "address not null" toast. In the region picker, choosing a city before a province should fill in nothing. On the address form, picking a different province should reset the chosen city and district. Scanning a bare number as a referee code should not open the referee dialog. These checks are wanted so that breaking any of these rules fails a test.

Right now the certification test checks the passport name and number, taps `fill` at once, and clicks `finish` three times in the picker. It never presses `comfirm` while the address is empty, and it never touches the city column first. I'll press `comfirm` before filling and expect the `address_not_null` toast. Then, in the picker, I'll tap `city`, then `finish`, and assert that `detail_address` is still empty. After that I tap `province` so the existing three-level loop still starts where it did. Leaving that reset out would change what the loop builds and break the later assertions.

The address form test goes straight to province index 2 and never changes its mind. I'll first pick province 1, city 0 and district 0, then switch to province 2. Right after the switch, the city and district texts together should read the `choose` placeholder twice. The later picks and the "广东省深圳市南山区" check stay the same, so the final result still proves the new city and district were taken from the second province and are not left over from the first.

For the referee screen I'll add a scan of "12345" after the own-QR case. I'll use `AppHost.returnScan` directly, probably because the `scan` helper expects something to follow. A plain number should produce no dialog. The check asks whether the latest dialog is missing or not showing, because a dialog left over from earlier in the test may still be recorded. The later scan of user 1002 then still checks the real dialog path.